Service registry lookups hand back the base ZentaLiaService type, so every caller that registers or finds a concrete subtype has to cast the result itself. The new Bonjour speaker snapshot, which subclasses ZentaLiaService, makes this worse. Callers should be able to register, find and list services and get them back typed as the subclass they expect, without casting at each call site.

Right now register, find and getAll all return ZentaLiaService or List<ZentaLiaService>. The map stays keyed by name with ZentaLiaService values, and every access already happens inside synchronized on ServiceRegistry.class. Callers that deal with subtypes such as BonjourDevice, which adds getSecurity and getBootId, have to downcast at each use. I want the methods to be generic in T extends ZentaLiaService, with the unchecked cast done once inside the registry and marked @SuppressWarnings("unchecked"). The other route would be a Class<T> parameter plus Class.cast. That checks at runtime, but it changes every signature and forces callers to pass a class token, so I'm choosing inference from the call site instead.

The catch is that the cast is erased. A wrong T for find or register does not fail inside the registry. It fails with ClassCastException wherever the caller first uses the value as T. getAll is worse: one list can hold mixed subtypes, and asking for List<BonjourDevice> can give back elements that aren't BonjourDevice. Existing callers that assign to ZentaLiaService should still compile, but callers whose target type doesn't fix T, such as chained calls, probably need a look. A test should show that find returns a BonjourDevice without a cast, that register returns the replaced instance or null, and that a mismatched type throws at the point of use.